The vertical video page test checks the player and its address, but it never checks the comment count in the bottom like/comment/share row. The test should confirm that this count shows the video's comments, so a wrong or empty number is caught.

In MediaContentTest, the vertical video case waits for the page to show "示例文旅占位竖视频". It also waits until the GSYVideoView's mUrl is the mc6.mp4 address. Then it checks the layout over the player: the back button, the play button, and the praise, comment and share row. Nothing checks the number in tv_comment_num. If that count were left at a default or filled from the wrong field, the test would still pass.

I will add one assertion after the address wait. By then the page has its data, so the count should be filled in. The assertion reads the TextView's text and compares it to "1". The seeded content probably gives this video exactly one comment, but I still need to check the fixture to confirm that. I am comparing the string and not parsing it as a number, so formatting problems such as "01" or "1.0" will also fail the test. No other code needs to change.